The edit-pin screen still uses the view model's old event and intent names, so it no longer lines up with the renamed types in that view model and won't compile. It should keep the same behaviour for verifying the pin, dismissing the flow and reporting map position changes.

The screen collects `viewModel.uiEvent` inside a `LaunchedEffect(Unit)` and matches `EditPinViewModel.UiEvent.VerifiedPinIntent` and `UiEvent.DismissFlowIntent`. It also sends map moves as `PositionChangedIntent(location)`. The view model now exposes these as `EditPinViewModel.ViewIntent.VerifiedPin`, `ViewIntent.DismissFlow` and `PositionChanged`, so every reference here has to follow. This is a pure rename. I map one name to another and keep the same callbacks: `onPinVerified(intent.address)`, `onBackClicked()`, and `processIntent` with the location. The `CameraMoveStarted` and `ConfirmClicked` calls stay as they are.

The other address screens and the activity move to new names in the same pass, so they should build together. The `when` over the sealed type lets the compiler flag any case I miss. The collector variable is still called `intent`, which is fine. A test should check that a verified-pin event still calls `onPinVerified` with its address, that a dismiss event calls `onBackClicked`, and that camera position changes still reach the view model.